In the favourite stop list, a row that once showed a cancelled departure keeps looking cancelled after it is reused for a departure that is not cancelled. The realtime icon stays hidden, and the time stays struck through in the cancelled colour. Rows that are not cancelled should always show the normal time style and the realtime icon, so riders are not misled into thinking a running departure is cancelled.

The bind code in FavoriteStopAdapter sets the departure time text. For a cancelled departure it hides the realtime icon, switches the time to the cancelled colour and adds Paint.STRIKE_THRU_TEXT_FLAG, then returns early. The path for departures that are not cancelled never undoes any of this. So when a view holder that last showed a cancelled departure is recycled, it keeps the hidden icon, the colour and the strike-through. The fix is to reset all three at the top of the path that is not cancelled. I make the icon VISIBLE, restore the time's text colour and clear the strike-through bit with `and inv()`, which keeps any other paint flags.

For the colour, I don't want to hard-code a resource. Hard-coding could drift from whatever the layout defines. So I capture the departure time's textColors as a ColorStateList the first time a row binds, before any cancelled styling is applied to it, keep it in an adapter field, and reuse it afterwards. That relies on the first bind happening on a freshly inflated view, which should hold because the cache is filled before the cancelled branch runs. The icon may still be hidden again further down for departures that are not realtime, which is probably handled by the existing icon logic. A test should bind a cancelled departure and then one that is not cancelled to the same holder. It should assert that the icon is visible, the strike-through flag is cleared and the colour matches a fresh row.